The user list adapter and its sibling adapters load avatars through a loader and an options builder whose type names (d_2, f_2) and method names (a, c) say nothing about what they do. Nobody can tell which call sets the failure placeholder, which sets the loading placeholder, or which turns on memory or disk caching. Callers also cannot pass in the image library's normal loader. The adapters should work with the image library's ordinary public loader and options types and readable calls. Avatar behaviour must stay the same: same placeholders, caching and "_small" thumbnail URL.

Right now UserRecyclerAdapter keeps an f_2 loader and a d_2 options object. setImageLoader stores the loader, then builds options through d_2.a_2. It calls c with ic_avatar_default, a with ic_avatar_default, a(true), c(true), and finishes with a(). In binding, a non-empty thumb has everything after its last "_" replaced with "small" and goes to imageLoader.a. An empty thumb sets ic_avatar_default directly. What these names mean is unclear, and that is the whole problem. Callers have to hand over an f_2, not the library's ImageLoader.

I want the fields, the setter parameter and the builder to use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder. I could wrap the opaque types in a helper of my own, but that leaves them in place and adds a layer. Using the library types directly is simpler, and it matches what I'm doing in ChatMessageAdapter, FollowListAdapter, MessageChatAdapter and FollowUserAdapter. I keep the call order and arguments: both placeholders stay ic_avatar_default, as showImageOnFail and showImageOnLoading, and both boolean flags stay true, as cacheInMemory and cacheOnDisk. The result comes from build(). displayImage takes the same url, view and options.

The URL rewrite and the null-unsafe use of imageLoader stay as they are. The doc comment already says setImageLoader must run before binding a row with a thumb. Each caller of setImageLoader will now need to pass an ImageLoader, so every call site probably needs a look. A test should check that binding a thumb like ".../u12_middle" asks the loader for ".../u12_small" with options that use ic_avatar_default for both placeholders and cache in memory and on disk. It should also check that an empty thumb sets the default avatar resource without touching the loader.